The video DAO still reads public fields directly on DownloadedVideoEntity and CloudVideoEntity. That ties the persistence code to the entities' internal layout. The entities are moving to expose their state only through accessors, and once that happens this DAO, like the other insert adapters, stops compiling. The DAO should keep writing exactly the same values into the same columns of the downloaded-video row, and into its parent cloud-video insert, but read everything through the entities' public accessors. Stored data must stay readable by existing code, so nothing about the column order or encoding may change.

CloudVideoDaoImpl does its binding in an insertion adapter whose bind method casts the value to DownloadedVideoEntity. It then reads trackId, quality, fileSize, downloadUrl, offlineLicense, the audio and video bitrates and updateDate straight off the object. The transactional insert method also reaches into the cloud video entity's trackId field before it builds a new DownloadedVideoEntity. All of this assumes the fields are visible. With the entities switching to accessors, those reads have to go through getTrackId, getQuality, getFileSize and the other getters. The other insert adapters for cloud video, additional info and play history need the same conversion at the same time. Otherwise the build will probably break somewhere else.

I want the change to be purely mechanical. Every placeholder index stays where it is, and every nullable string keeps its bindNull branch. The quality enum is still stored by name(), and AudioQuality.valueOf still depends on that when getDownloaded reads old rows, so the name-based encoding must not change. update_date is still taken from System.currentTimeMillis() at insert time. A null check followed by a second getter call reads the value twice. That is fine as long as the getters are plain property reads, but it is worth a look. If any accessor computes or copies its value, I should capture it in a local instead. I am not redesigning the binding order or switching to a generated adapter here, because doing that would risk moving values into the wrong columns.

Beyond this file, any other DAO or query mapper that reads entity fields directly still needs a pass, and so does the code that builds entities from cursors. A test should insert a downloaded video, including one with a null download URL and offline license, read it back, and check that every column round-trips. It should also check that quality comes back as the same enum constant and that both bitrates land in their own columns.